On the home screen, the pages of the entry grid after the first should hold the home's own remaining entries, not the cloud tab's, such as the month-card activation. The customer service centre on the last page must show its hotline number, and the AI button must open the chat.

The home jobs test currently taps through the first-page entries, ending with lost-and-found, and then goes on to the favourite line. It never checks what the later grid pages hold, the hotline, or the AI button. The grid is fed from the home view model's javaList. If the cloud tab's entries, such as 月卡开通, show up there, the list is probably shared with or filled from the cloud tab's data. The fix should give the home its own entry list rather than filter out the cloud names at display time, because a filter would break again whenever the cloud list changes. I still need to check where javaList is filled and whether the cloud tab relies on it.

After the lost-and-found check, the test should go back and assert that no item in javaList is named 月卡开通. It should then scroll two pages from 失物招领, tap 客服中心, and see the text 立即拨打400-000-0001. Last, it should go back, tap aiImage on the home fragment, and confirm that the current activity is AiActivity. That needs an import of AiActivity from the mine UI package.